The UI test helper that taps on a piece of visible text only works if that text is already laid out on screen. New article tests need to tap items, such as a hot recommendation or an entry in my likes, that can sit further down a list and stay off screen. The helper should reach such items so these tests don't time out.

Right now clickText polls TestServer.await until find locates a view under the activity's decor view whose text matches, then climbs to the nearest clickable ancestor and performs a click. A RecyclerView only binds and lays out the rows that fit its viewport. A row further down never exists as a TextView, so find keeps returning null until the wait gives up. The new tests in ArticleTest tap "杜甫草堂的冬日" on the hot-recommendation and my-likes screens and "宽窄巷子里的老茶馆" on the main screen, and any of those could land below the fold.

I want the await condition to scroll as a side effect. When find misses, I walk the tree and call scrollBy with half the height on each shown RecyclerView, then return false so polling goes on and the next tick searches the newly bound rows. Half a viewport keeps some overlap, so a row is less likely to be skipped. I skip hidden lists, such as other tabs, and don't descend into a shown RecyclerView, so lists nested in it are not scrolled. Scrolling past the end does nothing, and a missing item still ends in the normal timeout. I capture the decor view once instead of on every poll. The tests should check that an item that may start off screen still gets tapped and opens ArticleActivity.